Several branches of DispatchLambda.invoke cast their captured values and arguments to types that no longer match what callers pass or what the returned objects expect. Kind 5 assumes a NodeRef, kinds 8 and 10 return a Wrapper, and kinds 11 and 26 insist on a Target and an Item. This leads to class-cast failures or code that does not fit together. The dispatcher should accept what it is actually given and hand back registrations that can later undo their effect.

At present, kind 5 casts its argument to NodeRef before checking whether it is a GroupNode. Since GroupNode is a Node implementing TraversableNode, the visitor is probably called with traversable nodes, and I will cast to TraversableNode instead. Kinds 8 and 10 register a callback or item, make a session visible or add to a sink, and then return a Wrapper over the pair. Kind 26 already returns an EffectRegistration for the same kind of work. For consistency, kinds 8 and 10 should also return EffectRegistration, keeping the byte tags 2 and 3. That way the effect's dispose can reverse the registration. Session and MapWrapper now implement Registrar with unregister, so the reversal has somewhere to land. The comment in kind 8 needs to refer to the registration rather than the Wrapper.

Kind 11 builds a MapWrapper, whose constructor takes an Object target, so casting to Target adds nothing and can fail. Kind 26 calls Registrar.register(Object), so casting to Item is unnecessary as well. I will relax both to Object rather than introducing new marker types. I still need to check that EffectRegistration's constructor accepts a MapWrapper and a Session as its first argument and that it handles tags 2 and 3. A test should confirm that kinds 8, 10 and 26 each register and that disposing the result unregisters. It should also confirm that the session hides once none are left, and that kind 5 accepts a non-group TraversableNode as a no-match.